Notification records are stored in a model whose fields have generic names like sequence, label, title, group and defaultValue. These names say nothing about the server keys they hold. The sync code, the list screen and the database binding all have to know by heart that "group" means the entered date or "extra" means the status. The field called description actually holds the customer name, while the real description sits in "notes". Mistakes here are easy and hard to spot. I want the model's fields to be named after the notification data they carry, with no change to what is stored or sent.

When notifications are parsed, each JSON object is copied into a Settings instance through setters that don't match the keys. "id" goes to setSequence, "user_id" to setLabel, "cus_name" to setDescription, "description" to setNotes, "entered_date" to setGroup, and so on. Each instance is then written through getLeadItemDao(), with exists(getSequence()) choosing between update and insert. The mismatch is the real problem, and the swapped description and notes pair shows how easily it goes wrong. Notification_list parses getGroup() as the entered date and builds the upload object from getLabel(), getTitle(), getExtra() and similar getters. NotificationDaoImpl binds the same getters by column index.

I'm renaming the fields and accessors in place on Settings: id, userId, refId, cusName, type, notificationText, imageUrl, description, status, enteredBy, enteredDate, viewedTime, updatedDate, updatedBy and isSyncedToServer. Each name follows its JSON key. A separate notification class would be the other route, but the DAO and both screens already work with Settings as their entity, so renaming keeps their structure. Under the new names, cus_name lands in cusName and description in description. The DAO bindings need care: column 7 held the "description" value through getNotes, so it should now read getDescription, not the customer name. Whether cus_name is stored at all still needs a look. The sync flag stays a String, set to "1" after a server fetch and defaulting to "0". The id stays a primitive int, so negative ids still mean device-only rows.

Every caller has to move over together: the parser, Notification_list's date parsing and upload builder, the DAO bind and read loops, and any other users of the old accessors. A test should feed one notification JSON through parsing and a DAO round trip, check that each field comes back under its own name, and check that the upload object's keys and values, including the dummy_id handling, are unchanged.